Two unit tests need to come out of the suite. One is in AudioServiceTest: it checks that a play request naming a different playlist gets that playlist's manager to load it before playback begins. The other is in PodcastPreferencesTest: it checks that with no stored preference the default play mode is streaming. Both test behaviour we no longer want to pin down here. After the removal, the two test classes should compile cleanly with no unused imports left over, and every remaining test should be unaffected.

In AudioServiceTest, aPlayRequestForAnotherPlaylistHasItsManagerLoadItFirst does several things. It saves the playlist to "Audio505431_playlist.json" and builds a load intent with Audio505431_PlaylistManager. It then starts AudioService with extras for the track index, playlist id, manager prefix and a PendingIntent wrapping the load intent. Next it spins host.runUntil with a Callable until the service is playing. Last, it asserts the playlist id and that the current item's title is "Noon reminder". This is the only test in the file that uses PendingIntent and Callable, so those two imports have to go with it. assertEquals and the other imports are probably still used by the remaining tests, but I should check that before touching them. The test ending just above it, which calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and asserts isPaused, stays as it is.

In PodcastPreferencesTest, nothingStoredMeansStream is the only user of RuntimeEnvironment, so that import goes too. I will delete the tests outright rather than mark them @Ignore, because ignored tests tend to rot. I still need to check whether the Audio505431_PlaylistManager helper, the Playlist.PlaylistLoader setup and the manager-prefix extras are used anywhere else. No new test is needed; the remaining tests in both classes just have to compile and run as before.